When point limits are reloaded, each of the three point-limit layers (shape/width, load, height) is emptied in two overlapping ways: a `clear()` call followed by a hand-written loop that removes every feature. That loop is then copied three times. I want reloading to empty each layer by removing its features one at a time, written once. Each layer should then hold only the features built from the current point-limit data, and the code should stay easy to keep consistent across the three layers.

Right now `loadLimitiPuntuali` first calls `clear()` on `layer_limiti_puntuali_sagoma`, `layer_limiti_puntuali_portata` and `layer_limiti_puntuali_altezza`. It then runs three near-identical loops. Each loop copies the layer's `getFeatures()` into a `MapFeature[]` and calls `removeFeature` on every entry. After that it parses `json_limiti_puntuali` and calls `addLimitePuntuale` for each descriptor into all three layers. Pairing `clear()` with an explicit per-feature removal is redundant at best. I'm not certain what `clear()` does on `FeatureCollectionLayer` beyond dropping features, so it still needs a look. It may touch more than the feature set, and that is part of why I'd rather not rely on it here.

I'll drop the `clear()` calls and pull the removal into one private static helper, `emptyLayer(FeatureCollectionLayer)`. It iterates over a snapshot of the features and removes each one through `removeFeature`, which is the path the class already uses. The snapshot matters: removing while iterating the live collection would probably throw a concurrent-modification error. I'll take the copy as `new ArrayList<MapFeature>(layer.getFeatures())` rather than keep the `toArray` form. That needs an import of `java.util.ArrayList`. The helper can be static because it only touches its argument.

Edge cases are mild. An already empty layer simply loops zero times. The repopulation loop itself stays as it is. A test should load point limits twice with the same data. It should then check that each layer holds exactly the features `addLimitePuntuale` produces for that data, with no duplicates left over from the first load.